In the door guard screen, the result of the bind-address query reaches its success callback on a background IO thread. Any UI work done there can crash or misbehave. The callback should run on the Android main thread so it can update views safely.

In DoorGuardActivity the queryBindAddress request is built from RxjavaRetrofitNetworkUtils' simplePost against the "/tsms" base URL and subscribed with subscribeOn(Schedulers.io()). Nothing moves emissions back, so the Consumer<QueryBindAddress> in accept runs on an IO thread. If that callback touches views, shows a TipsToast or dialog, or updates activity state, it is off the main thread, which Android forbids for views. That is probably where the failures come from.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. Wrapping UI calls in runOnUiThread inside the consumer would also work, but it scatters the threading and still leaves any error consumer on IO. I keep the network call on Schedulers.io(). The error path probably needs the same main-thread delivery, and I still need to check other simplePost subscriptions for this pattern. A test should assert that the success callback runs on the main looper.